Many activities still put an explicit cast on every `findViewById` result, e.g. `(Button)findViewById(...)`. Lint flags these as redundant and they clutter the setup code. The casts should go across the app and its tests, with view lookup and click handling behaving exactly as before.

In `ActivityStart`, `onCreate` looks up six buttons: `btn_start_game`, `btn_how_to_play`, `btn_paly_game`, `btn_share_friend`, `btn_about_us` and `btn_tips_trick`. Each result is cast to `Button` before being assigned to a `Button` local. The same pattern appears in `ActivityHowPlay`, `ActivityMain`, `ActivityTips`, `AdsClasses.loadLoopNative` and the `ActivityTipsTest` check. The casts are probably redundant because `findViewById` on an activity is generic over the view type and infers it from the assignment target. That depends on the compile SDK and support library being new enough, which is worth confirming.

I drop only the cast, leaving the typed declarations and IDs as they are. The inferred type is the same, so behaviour should not change. A wrong view type would still fail at runtime with a `ClassCastException`, just at the assignment. I leave the `(NativeExpressAdView)` cast in `ActivityTips` alone, since it comes from a list lookup, not `findViewById`. The existing tests, such as the tips item-count check, should keep passing, so the build compiling and those tests staying green is the main thing to confirm.